The password screens are hard to read. In the change-password activity, the text watchers call the plain string copy of the field `editable`, although it is a String and not the Editable itself. That makes the deletion logic easy to misread. The password check also carries an unneeded cast on its input. The registration activity has similar clutter: it looks up the same EditText several times under numbered names and stores results in throwaway variables. The goal is code that reads clearly while validation, filtering and the request parameters behave exactly as they do today.

Each of the three text watchers in ChangePasswordActivity works the same way. When the current text does not match "[A-Za-z0-9]+", it takes `s.toString()`, shows the "请输入数字或字母" toast, finds the first character that is not a letter or digit, deletes that one character from `s`, and moves the cursor to the end. The comment says this repeats, one character per pass, until the text is valid or empty. The confusing part is that the string copy is named `editable` while `s` is the real Editable. A reader could think the delete acts on the copy. Renaming it to `text` fixes that without changing behaviour: the regex still runs on the snapshot taken before the delete, which is what the index `bad` has to refer to.

The password check ends by calling `Regex(RegexMobilePwd).matches(input as CharSequence)`. Since `matches` already accepts a CharSequence, the cast does nothing and can go. The pattern itself, with its two lookaheads and the 6 to 12 length, stays as it is. I don't want any semantic change here.

In RegistActivity I use the field references the class already has (`etPhone`, `et_password`, `et_confirm_password`, `et_code`) in place of the repeated `findViewById` calls, I return the password-regex result directly, and I rename `p` to `valid`. One thing I still need to check is that `etPhone` is in scope where the SMS-code params are built, since `login()` also declares a local `etPhone`, and that these synthetic or field references point to the same views as the old lookups. A test should pin down three things: the watcher strips mixed input like "a!b@" down to "ab"; `rexCheckPassword` accepts "abc123" and rejects "123456", "abcdef" and "ab12"; and the registration params still carry the same mobile, password and code values.